The app's Java sources call Kotlin's runtime null-check and string helpers through short, cryptic names such as i_2.d, i_2.c and j_2.f. Nobody can tell what those calls do without looking them up. Across the codebase, including the video player activity, these calls should use the standard Kotlin runtime classes under their real names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In VideoPlayerActivity the calls on i_2 guard values that the code dereferences right after. i_2.d(window, "window") and i_2.d(intent, "intent") are expression-value checks. i_2.c(arguments) is a plain not-null assertion, and i_2.d(arguments, "intent.extras!!") follows it. These calls correspond to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. The mapping is consistent with the other files in the same sweep, which also replace i_2.e with checkNotNullParameter, i_2.k with throwUninitializedPropertyAccessException, o.g.a with Unit.INSTANCE and j_2.f with StringsKt.isBlank. I keep every call and every message string as it is, even the redundant double check on arguments. That way the exception types and texts stay unchanged when getExtras returns null. A missing bundle should still fail before VideoPlayerFragment.p0 receives it.

The import of o.l.c.i_2 has to go, and so does the stray blank line above it. Other files in the project still need a look for leftover i_2 or o.l.c references. The project also needs the Kotlin stdlib on the compile classpath. A useful test launches the activity without extras and checks that it still fails with the same null-check exception. Launching it with extras should still hand the exact bundle to the fragment.